In the security questions list, the divider line below a row sometimes disappears from rows that are not last, usually after scrolling or when the list contents change. Only the final row should lack a divider. Every other row should always show one, so the list looks consistent.

The bind logic in SecurityQuestionsDelegate hides `binding.divider` with `setGone()` when `position == items.size - 1`. Nothing ever sets it back. RecyclerView recycles holders, so a view that was bound as the last row keeps its gone divider. When that view is later reused for a middle row, the row shows no separator. The list data changing, so that the last index moves, has the same effect.

The fix is to handle both states in every bind. I'll add an else branch that calls `setVisible()` on the divider, importing it from `com.jaltatix.core.ext` next to `setGone`. I'm choosing this over, say, a separate item decoration because it keeps the existing approach and stays small. A one-item list still hides its only divider.

A test should bind a holder as the last position and then rebind it at an earlier position. It should check that the divider is visible after the rebind, and gone again when bound back at the last position.